The callback marker interface in com.ixreno.sdk.callback is called Message2. The suffix suggests a second version, but no first one exists, so the name confuses anyone writing a StateCallback or FullCallback. The type should be called Message everywhere it is used. The SDK's behaviour should stay exactly the same.

Message2 is an empty marker interface. BaseProtocol implements it. BaseProtocol also declares an abstract getMessage() that returns it. StateCallback.onStateChange passes it to listeners, and StateDataCallback exposes it through getMessage(). The type is purely nominal, so renaming it has no runtime effect. What matters is that every reference moves together, or compilation breaks. I will rename the interface to Message and update the import and implements clause in BaseProtocol, its abstract getMessage() signature, and the overrides in DeviceSyncManager and BaseDeviceManager. I will also update the anonymous FullCallback implementations in DeviceSession, DeviceManager and RestonSleepTest, plus the Javadoc wording in StateDataCallback.

I am not adding a deprecated Message2 alias. An interface alias would not let old onStateChange(Message2, …) overrides satisfy the new abstract signature, so it would buy little. External apps implementing these callbacks will need to recompile. I probably should also grep for any other file that imports Message2. There is no behaviour to test. A successful build of the project together with the existing RestonSleepTest is enough to confirm nothing was missed.